The camera implementation has confusing names that make it harder to read and maintain. The error callback's code argument is just `i`. The flag passed to `takePicture` is misspelled (`needTakengPicture`). The local copy of `surfaceHolder` in the frame-dispatch method is called `listener`. The no-frame call from the preview start carries a cast that adds noise. I want these cleaned up with no change in behaviour.

Right now the `Camera.ErrorCallback` logs its error code through a parameter named `i`, even though the Javadoc describes it as the error type. The private `takePicture` takes a boolean whose name contains a typo. The frame dispatcher copies `surfaceHolder` into a final local named `listener`, checks that local for null, forwards the texture only when it is non-null, and returns true if a holder exists. That name hides the fact that the value is a `TuSurfaceTextureHolder`. Separately, after `queueCallbackBuffers()` the preview start calls `dispatchFrame((SurfaceTexture) null)` only to learn whether a holder exists.

My plan is to rename `i` to `error` in the method, its Javadoc and the `TLog.e` call, fix the spelling of the `takePicture` flag, rename the local to `holder`, and drop the cast. None of these should change behaviour: parameter and local names are not part of the Java signature, and `takePicture` is private. I still need to update every use of the misspelled flag inside the `takePicture` body, not just its declaration. Dropping the cast is only safe if no other `dispatchFrame` overload accepts a reference type, otherwise a bare `null` becomes ambiguous or picks the wrong overload, so I'll check the overloads before removing it. To confirm behaviour is unchanged, a check should show that the error log keeps the same format string and arguments, `dispatchFrame` still returns true with a holder and false without one, and a null texture reaches no holder.